In the message screen, two things go wrong when the fragment's view is recreated or the user logs out. Subscriptions are not tracked correctly after the view comes back, and a count of feed messages stays stale after logout. Both should behave correctly across view recreation and logout/login.

In onDestroyView I unregister loginReceiver and then call dispose() on compositeDisposable. A disposed CompositeDisposable stays disposed. Anything added to it later is disposed immediately. The fragment instance survives view destruction, for example on the back stack, so when initView runs again the event subscription would be killed as soon as it is added. Calling clear() instead disposes the current subscriptions but leaves the container usable for the next view. That is the right fit here, because the comment says the subscription is made in initView, once per view.

In the logout handler I clear messageList, notify the adapter, and show the login prompt. feedMessageCount is left at its old value. That counter probably tracks how many feed rows sit in the list. After the list is emptied, a reload on the next login could offset or skip rows based on the stale count, so I reset it to 0 alongside the clear.

A test should destroy and recreate the view and confirm events still arrive. A second test should log out and back in and check that the reloaded list and the count match.